Subscribing or unsubscribing push-notification topics for all favourite players or teams can blow up when reading the favourites fails or a single topic subscription throws. Such failures should be swallowed quietly, as was always intended, so the app never crashes here.

Right now `subscribeAllPlayers` and `subscribeAllTeams` flatten the favourites list and call `subscribePlayerTopic` or `subscribeTeamTopic` in `doOnNext`. Those methods declare `throws Exception`, so any failure becomes a stream error. The chain then tries to absorb it with `onErrorReturn(throwable -> null)` and calls a bare `subscribe()`. Returning null from `onErrorReturn` is probably rejected by the Rx version in use, which turns the swallowed error into a null-value error. With no error consumer on `subscribe()`, that error then goes unhandled and can crash the app.

I'll drop both `doOnNext` and `onErrorReturn`. Instead I'll pass the per-item work as the onNext consumer and add an empty error consumer to `subscribe`. That way nothing has to emit a null. The behaviour on failure stays the same: the first error still ends the stream, so later players or teams are skipped. A test should make `readPlayers`/`readTeams` error, or make one topic call throw, and check that no exception escapes.